The parking floor picker should still open when no floor list is available, showing no parking options instead of failing. It and the other dialogs built on IOSCarDialog also need to keep compiling now that the base dialog is set through its dialog property.

Today PickerDialog builds its window, makes it non-cancelable, and hands it to the base class through setDialog(dialog). It then loops straight over mAllFloors, keeping only floors whose type equals "parking", ignoring case. It adds each match to parkingFloors and its title to alphaList, so the picker index lines up with parkingFloors. SuccessDialog uses the same setDialog call. Both probably now need to assign this.dialog, since the base class seems to expose the dialog as a Kotlin property. I'll make the same small change in each rather than keep a setter method.

mAllFloors is probably nullable now, so iterating it directly either won't compile or risks a null crash. Wrapping it with orEmpty() keeps the loop as it is and simply produces empty parkingFloors and alphaList when there is no data. The index pairing stays intact. I'd rather do that than add a null check that returns early, because that would skip whatever setup comes after the loop. A test should cover a null floor list (the picker opens with no options) and a mixed list, checking that mixed-case "Parking" entries are kept in order while other types are dropped.